ClearCacheAction checks its incoming result through a helper named ResultChecks, while sibling coroutine classes use ResultKt for the same check. The content package should call one shared result-check helper, so these classes build against the same entry point and keep the same failure behaviour.

Right now ClearCacheAction imports app.screens.ResultChecks. Its invokeSuspend calls ResultChecks.throwOnFailure(obj) and only then runs clearAction.invoke() and returns Unit.INSTANCE. ClearValueAction and ResetValueAction do the same through ResultChecks, and StateSyncJob, LoadDataCoroutine and FetchPhrasesCoroutine go through ResultKt. That is two names for one guard. I am pointing all of them at the single helper in app.screens, B0.p. Its name is unclear, so I keep "throwOnFailure" in the comment to say what it does. I write it fully qualified and drop the import. That matches how the sibling classes reference it and keeps it apart from any other B0 that might be in scope.

Ordering must not change: the check runs first, and the clear action runs only if it returns. I still need to confirm that B0.p really throws on a failed result and returns normally otherwise. A test should feed a failure result and assert that it throws and clearAction never runs. It should also pass a normal value and assert that clearAction runs exactly once and Unit.INSTANCE comes back.